The generated message and entity classes, along with hand-written test objects like TestObject, System and EvoMessage, pass a bare literal 4 to setMessage to say the stored message is protobuf-encoded. Readers cannot tell what the 4 means, and comments call it "slot 4". The call sites should state the encoding by name, with no change in behaviour.

Today every node class calls setMessage(4, ...) in at least three places. The constructor uses it when no proto message is given. The private message(val) setter uses it after caching the message and clearing _protoBuilder. sync() uses it after building. Some classes, like TestObject's builder(), also call it to clear the message. The 4 is a magic number, so nothing shows it is an encoding type rather than an index. That is probably why some comments call it a "slot". I'll use the named constant ENCODING_TYPE_PROTOBUF, which the RogNode base class presumably exposes. That needs a check, along with whether its value is 4, so behaviour stays the same.

I won't add a per-class local constant. One shared name keeps generated and hand-written classes consistent. Every call site in this file and the related classes changes together, including the null-message path. The code generator's templates probably need the same update, or regenerated sources will bring back the literal. A test should check that getMessage() returns the same message instance after construction, message(val) and sync().